The venue page's test only proves that a goods row opens its detail by calling performClick on the row. It never checks that a real finger can scroll the list and reach rows below the fold. I want the test to drag the page up, tap a lower goods row with a finger, and confirm that the detail opened is the correct item. The finger-drag code should be shared with the detail page's test rather than copied.

DetailFragmentTest has a private dragUp(ExhibitionActivity, int) helper. It sends ACTION_DOWN to the decor view at the window centre, then ten ACTION_MOVEs, each 16 ms apart, then ACTION_UP at 176 ms, and then settles. ExhFragmentTest now needs the same drag. Copying it there would be wasteful, so I'm moving it into AppTestSupport as a public static dragUp that takes a plain Activity. It sits next to fingerTap and settle. DetailFragmentTest then imports it and drops its SystemClock and MotionEvent imports.

The move also changes the gesture. Lifting right after the last move reads as a fling, and a fling only advances as frames are drawn, which a test never does. The scroll would stop partway and the distance would be unpredictable. So the shared helper holds the finger still with one more move at the end point at 400 ms and lifts at 416 ms. That way the scroll covers exactly the distance dragged. This probably leaves the detail test's existing drags behaving the same, since that test only needs some scroll, but it still needs checking.

In ExhFragmentTest I'll find the third goods row, drag up 300 px five times so the header folds and the rows move under it, and then fingerTap that row. The assertions should pin that a detail page starts and that its router target is gotoGoodsDetail. They should also check that the params carry that item's id, 50003, so a tap landing on the wrong row fails the test.